Parameter names across the app are unclear: the ActionItem constructor takes rName, rIcon, rDesc and rChecked, setChecked takes paramBoolean, and similar names like paramView and i appear elsewhere. They make the code harder to read and maintain. Rename them to descriptive names that match the fields or Android conventions, with no change in behavior.

ActionItem's constructor currently takes rName, rIcon, rDesc and rChecked and assigns each to the matching field. setChecked assigns paramBoolean to checked. None of those names tell a reader much. I'll name each parameter after the field it sets: name, icon, description, checked. Because the names now clash with the fields, the existing this. qualifiers become necessary rather than optional, so I'll keep them. Getting one wrong would make an assignment set the parameter to itself and leave the field unset. Callers pass arguments by position, so none of them needs to change.

I'm doing the same cleanup in the other classes with similar names. ActionAdapter's getView moves to convertView and parent, and its click listeners take view. The square views use context, attrs, defStyleAttr, widthMeasureSpec and heightMeasureSpec. The onProgressChanged overrides use progress and fromUser. No logic changes anywhere. A test only needs to confirm that the constructor and setChecked still set the fields, which getName and getIcon show and isChecked probably shows.